The reverse-geocoding code in GeofencingSettingFragment casts the first element of the address lists to Address, even though the lists are already typed. The casts add noise and lint warnings. Remove them without changing how the room location string is chosen or logged.

The method looks up addresses and returns the first address line. If `addresses` has entries, that list is used; otherwise it falls back to `addresses1`. Each branch assigns `addresses.get(0)` or `addresses1.get(0)` to a local `Address addresssData` through an explicit `(Address)` cast, serializes it with `gson`, and logs it. Since the getter already returns `Address` (probably both lists are declared as `List<Address>`, which `Geocoder` hands back), the cast is redundant. It is only clutter that the IDE flags.

I am dropping the cast in both branches. I am not renaming the misspelled locals or folding the repeated log lines, so the edit stays minimal. Behaviour does not change: the size checks, the returned `getAddressLine(0)`, and the empty-string fallback stay as they are. If either list were declared raw, removing the cast would fail to compile, so I should confirm the declarations. There is nothing new for a test to pin down beyond the build compiling.